Print jobs are not torn down cleanly. When several clients submit print jobs at the same moment, more than one print task can end up running. Destroying the service leaves a running print job going. Concurrent search restarts can also interfere with each other. The service should run at most one print job, stop it on teardown, and replace the searcher one caller at a time.

The binder's submitPrintJob calls close() to cancel and null printJobTask, then creates a new task. Binder calls can arrive on several threads at once. Two submits can interleave between the close and the assignment, so one task is left running with nothing referencing it, despite the comment promising at most one PrintTask. The service's teardown method, the one that unregisters networkReceiver, stops the printer searcher but never touches printJobTask, so a job outlives the service. restartSearch stops printerSearcher and builds a new NsdPrinterSearcher with no guard. Two concurrent callers could both create searchers, and one would never be stopped.

I'm making submitPrintJob and close synchronized on the binder. Teardown cancels and nulls printJobTask inside synchronized (binder) rather than on the service. The lock has to be the same monitor the binder methods hold, or teardown could race a submit. Nulling after cancel keeps a later close from cancelling twice. restartSearch becomes synchronized on the service, which only serialises restartSearch callers. Tests should check that concurrent submits leave exactly one live task, and that destroying the service cancels a running job.